The TapTap bind-account presenter calls its RxJava chains and subscription container through unclear short names. It starts each request with `.Q4(...)` and registers the result with `compositeSubscription.a(...)`. The same pattern appears in the reactivate-account screen and the email and phone binding presenters. It makes the code hard to read and ties it to names that are not part of the public API. The presenter should use the standard `subscribe` and `add` calls and behave exactly as before.

The presenter has three request flows: creating a ticket from uid and token, the third-party bind with ticket, macKey and kid, and the username/password login. Each one builds an observable from `TaptapBindAccountModel`. It then calls `.Q4(...)` with an anonymous `ProgressSubscriber` or `PhoneLoginEntityProgressSubscriber` and keeps the returned `Subscription`. Finally it calls `compositeSubscription.a(...)` on it, which ties the request to the presenter's lifetime. From how they are used, `Q4` is probably subscribe and `a` is probably add, but the names themselves say nothing. A reader cannot tell what the code does without looking up those members.

The fix is to call `subscribe` and `add` directly. I'm not wrapping the short names in local helpers or extension functions. That would keep two names for one operation, and the same rename is needed in `ReactivateAccountActivity`, `NewVerifyEmailPresenter` and `BindSafePhonePresenter`. Those files use the same `.Q4(...)` and `compositeSubscription.a(...)` pair, and it should change everywhere together. Other files in the project probably use the pattern too and still need a look. The subscriber bodies stay as they are, including the `m__m: RuntimeDirector?` fields and the toast handling. So do the typed `Subscription` locals.

Things to check: the `Observable` and `CompositeSubscription` types these calls resolve to must really expose `subscribe(Subscriber)` returning a `Subscription`, and `add(Subscription)`. If they don't, compilation fails, which is easy to spot. A test should confirm that each of the three flows still registers its subscription with the composite. Unsubscribing the composite should cancel any request still in flight, and the success and failure callbacks should still be delivered.